The title bar component's API has been renamed. setLeftImage is now setLeftIcon and setTitleText is now setMiddleText, and taps now arrive from the layout containers. The plan-choosing screen still uses the old calls, so it won't build, and its back and "规划记录" buttons may stop responding. Bring it in line with the other screens.

This activity configures its title bar with setLeftImage and setTitleText. In the non-client case it also adds setRightText("规划记录"). Its onClick handles R.id.title_bar_left_button by calling finish(), and R.id.title_bar_right_button by running the login gate before opening the record screen. The title bar now exposes setLeftIcon and setMiddleText. Other screens, such as ClientDetailActivity and ChangeCertificateActivity, now switch on title_bar_left_layout and title_bar_right_layout. Until I rename the calls here, this file won't compile against the new title bar.

I'll rename the setters and keep the isClient branching exactly as it is. For the clicks, I'll add title_bar_left_layout and title_bar_right_layout as extra cases falling through to the existing branches. I'm keeping the old button ids for now because I still need to check whether they still exist in the title bar or are still wired to this listener. A test should check that tapping the left area finishes the activity. It should also check that tapping the right area hits the login gate, and that the right text appears only when isClient is false.